Users want to hide apps from the launcher and bring them back later. Right now, taking an app off the desktop, dock or a folder just removes it, and there is no list of hidden apps to restore from. What is wanted: a hidden app leaves the launcher, shows up in a hidden-apps screen with its saved icon, and when restored returns to the exact spot it had. If that spot has been taken in the meantime, it should land on the first free desktop cell rather than overlap another item or vanish. The launcher should redraw right away whenever apps are hidden or restored.

The model today reads favourites rows through a content-resolver cursor and has no idea of a hidden item. An item is either in the favourites table and shown, or it is gone. The new management screen needs two lists from it: the apps currently hidden and the visible applications. It needs both so it can tick the first and leave the second unticked. It also needs a way to flip items between the two states in either direction.

I'll keep the row and mark it with a hidden column, not delete and re-insert. The row already holds container, screen, cellX/cellY, span and the icon blob, so keeping it gives me the original spot and the icon for free. Loading splits on the flag. Both lists are the application rows filtered on hidden=1 or hidden=0 and built through the existing queryItems helper. setHidden writes the column by _id and also sets item.hidden so the object in memory stays in step. ItemInfo probably needs that field, and the favourites schema needs the column with a default of 0. Both still need a look.

deleteItems and deleteItem now hide rather than drop rows, so whatever the launcher removes can come back. Callers that truly mean removal, such as an uninstall path, still need checking so they don't leave hidden rows behind. After any change I rebind through LauncherApp's launcher on the UI thread, and only if it is up. The worker threads that call this must not touch views.

Restoring is the tricky part, because the original cell may now be used. I build an occupancy map from every visible row. It has one grid per desktop screen, grown on demand up to item.screen, and a single numColumns by 1 grid for the hotseat. Then I try to mark each restored item's own cells. markCells returns false if any cell is already taken or falls outside the grid. That covers an item whose old screen layout no longer fits the current profile's numColumns or numRows. In that case findFreeCell supplies screen, x and y, the container becomes CONTAINER_DESKTOP, and I persist the new position with update before clearing the flag. Items in folders, whose container is neither desktop nor hotseat, are treated as fitting and go back into their folder unchanged.

Thumbnails come from the saved icon blob. getIconBitmap matches the intent column with a LIKE on "component=<short name>;". It returns null when the component is null, when the cursor is null, or when no row has an icon, and it closes the cursor in a finally. loadIcon is a thin wrapper that takes an Intent.

Tests should check several things. Hiding sets the column and drops the app from the visible list while keeping its position fields. Restoring an app whose cell is still free puts it back with the same screen and cell. Restoring one whose cell is now taken moves it to the desktop at the free cell. A hotseat item whose slot is free goes back to the dock, and a folder item returns to its folder. An item wider than the current grid gets moved. The icon lookup returns a bitmap for a stored component and null for a missing one.